In WeatherRepository, the RoomDatabase field and the constructor parameter are both named `api`. That makes them read like a network client and invites mistakes. The field should be named for what it holds, the local database, and this should match how the related ranking data code names its database reference.

Today WeatherRepository takes a RoomDatabase as `api` and keeps it in a public field of the same name. It also builds the lazily created type converter, serviceLazy, from it. The suspending stale-day query passes `repository.api` into DBUtil.performSuspending. So the object is used only as a Room database, but the name says remote service. RankingConverters has the same problem with a `__db` field, and it is being renamed to `database` at the same time. It also gains suspending query, insert and delete helpers that use performSuspending. Naming the field `database` in both places keeps the data layer consistent.

This is a pure rename. The constructor parameter, the field, the lambda that fetches EventConverters, and the performSuspending call site all have to move together. The behaviour stays the same. The field is public, so any other code that reads `.api` on a WeatherRepository still needs a look and must be updated, or it will fail to compile. Compiling cleanly is the real check here. An existing test of the stale-day query should still pass without changes.